The fast log screen crashes when building its chart data if the list of domains is non-empty but one of the SDK series strings is empty. Trimming the trailing separator should work whatever each series holds, so the page always opens instead of throwing.

When domainList has content, FastLogActivity drops its trailing separator and then does the same to wSdkSeries and oSdkSeries by calling substring(0, length() - 1). The guard only checks domainList. If either series buffer is empty, length() - 1 is -1, and substring throws StringIndexOutOfBoundsException. That probably happens when the code that fills the series appends nothing for some domains. After trimming, the strings are put into placeholders that must match fast.html exactly.

I'll clamp each end index with Math.max(0, length() - 1). An empty series then stays empty, and a non-empty one loses its last character exactly as it does now. I could instead add separate length checks for each buffer, but the clamp is smaller and keeps the structure the same. domainList itself already sits behind its own length check. A test should cover an empty wSdkSeries or oSdkSeries next to a non-empty domainList, and check that no exception is thrown and the result is empty.